The editor presenter contract uses callback names like onRichTextLoaded, onRichTextInserted and onRichTextRemoved for calls that actually save a draft, close the editor and enable buttons. The names mislead readers. Rename them after what each call does, across the contract, its presenters and the editor activity.

In AnswerPresenter, onRichTextLoaded does nothing because an answer keeps no draft. onRichTextInserted closes the view when the current models equal parseModels(this.answer) and otherwise asks first. onRichTextRemoved enables submit when the content list is non-empty. None of these match their names. The draft button calls onRichTextLoaded, the close path in submit() calls onRichTextInserted, and the editor-change handler calls onRichTextRemoved. The contract's parameter is even called link when it carries the title. I want names that describe the action: saveDraft, close and updateButtons.

This is a pure rename with no change in behaviour. The bodies stay as they are, so the empty-list check for enabling submit is unchanged. Because ClassZoomEditContract declares these methods, every implementer has to move together: UpdateHomeworkPresenter, ClassZoomHomeworkPresenter and UploadPresenter, which also gets cancelUpload, publish and updateContentLength. The call sites in ClassZoomEditActivity change too. Compiling catches any @Override that was missed. Existing presenter tests should just call the new names and assert the same close, confirm and button-state results.